The band base class in galmerio is still called BandDevice2. The "2" says nothing about what the class is: one connection to a band. It should carry a descriptive name across the library and the app code that uses it. Every reference should be updated consistently, and behaviour should not change.

DeviceFinder.findDevice returns a BandDevice2. It looks up the session through SessionHolder and, when the session and address are non-null, walks the candidates and casts the first non-null one to BandDevice2. The class is really the abstract link to a band. LocalWirelessBand extends it, GattBand instances are handled as it, and BandSession's listener callbacks take it as their argument. So I am renaming the class to BandConnection. I could keep BandDevice2 as a deprecated alias subclass, but then two names would float around. The casts would also get confusing, because a plain BandConnection would not be an alias instance. A clean rename is simpler.

In this file only the import, the return type, the local variable and the cast change. The null handling and the connectedOut semantics stay exactly as they are. Other code also has to move: BluetoothScanner's overrides and iterators, BandSession's field, setDevice/getDevice and its callbacks, BandConnectedTask, EventNotifyTask and LocalWirelessBand. Callback parameters named bandDevice2 can keep their names for now. The test is simply that everything compiles and that findDevice still returns the same instance for a known address.